MainActivity builds its layout in code and passes raw integers like -1 and -2 as layout widths and heights. A reader has to remember what those numbers mean, and one call site carries a comment only to explain them. The nav buttons, image views, progress strip and WebView all use these bare values. I want every width and height to name its intent, match-parent or wrap-content, so the layout code reads for itself and nobody misreads a sentinel as a pixel size. Behaviour and appearance must stay exactly as they are now.

Right now MainActivity builds its views programmatically and sizes them with literal sentinels. The button helper makes LinearLayout.LayoutParams(-1, -2). A two-line comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The image helper uses (-1, dp(height)). In the page setup, the three nav buttons use (0, -2, 1), the horizontal ProgressBar is added with -1 and dp(4), and the WebView gets (-1, 0, 1). The values are correct, but they are opaque. Someone editing this later could easily take -1 for a real dimension.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly these values. I'll bring them in with static imports from android.view.ViewGroup.LayoutParams so the call sites stay short and match the current line shape. I could qualify each use as LinearLayout.LayoutParams.MATCH_PARENT, but that makes the nav lines, already long, much longer. The static import also avoids any clash with the LinearLayout.LayoutParams type the code builds, because the import brings in only the two int fields. FILL_PARENT is deprecated, so MATCH_PARENT is the right name.

Some things stay literal on purpose. The width 0 with weight 1 on the nav buttons is a real zero that the weight distribution depends on. The height 0 with weight 1 on the WebView is the same. Neither is a sentinel, so both remain 0. The existing comments about weight-sharing already explain those. The dp(...) sizes and margins stay as they are. Once the arguments name themselves, the comment in the button helper that decodes -1 and -2 becomes redundant. I'll shrink it to the intent, that buttons span the page. The three-argument addView(progress, width, height) overload takes plain ints, so MATCH_PARENT drops straight in.

This is purely a readability change and the compiled constants are identical, so no behaviour should move. I'll still grep the rest of the file for any leftover -1 or -2 passed as a size, since one left behind would undercut the point. A layout test, if one exists, should confirm that the buttons match the parent's width and wrap their height. It should also confirm that the three nav buttons split the bar evenly, that the progress strip spans the width at dp(4), and that the WebView fills the remaining height.